The Weptech mioty plugin no longer compiles now that MeasurementQuantity takes an extra leading type parameter besides the semantic value type. It still spells out a single type argument when it builds its temperature and humidity measurements. It needs to build again against the new signature, and decoded telegrams must give exactly the same values, units, decimal places and semantics as before.

When the telegram payload is non-empty, the plugin decodes two big-endian byte pairs and divides each by 10. It then adds two measurements, writing each as new MeasurementQuantity<ISemanticValue>(...). The temperature is in Units.CELSIUS with 1 decimal place. The humidity is in AdvUnits._RH with 0 decimal places. Each carries a SemanticValueMioty description. With MeasurementQuantity now generic over two parameters, one explicit type argument is a compile error.

I could write both arguments out, but that ties this code to whatever type Quantities.getQuantity returns. The diamond lets the compiler infer both from the constructor arguments and the addMeasurement target, which keeps the call sites short. It also matches how the other plugins in this module are being updated. I still need to check that addMeasurement's parameter type accepts the inferred type. Nothing in the decoding or scaling changes. A test should pin 0x00 0xEB to 23.5 °C with 1 decimal place and 0x01 0xC2 to 45.0 %RH with 0 decimal places, each with its semantic.